The binding classes inflate their layouts using hardcoded numeric resource ids, such as 2131558759 in TopLikesBinding. These numbers are brittle. Whenever resources are regenerated or reordered, the ids can silently point to the wrong layout and casts fail at runtime. Each binding should refer to its layout by name.

Right now TopLikesBinding's inflate path calls inflateInternal with the literal 2131558759 and casts the result to TopLikesBinding. Nothing ties that number to the top_likes layout except the assumption that resource ids never shift. Adding or removing a layout can renumber resources. The call would then inflate a different layout, or throw ClassCastException on the cast, and no compile error would warn anyone. The same hardcoded pattern appears in the other binding classes, like SwiperFragmentBinding, StreakToastBinding and VideoControlsBinding, so I'm fixing them all together.

The fix is to import com.aa.swipe.R and pass R.layout.top_likes. The compiler then checks that the layout exists, and the id always matches the current build. Keeping a table of numeric constants would still be fragile, so I'm not doing that. I still need to check that each binding's layout name is right and that R actually resolves in this package. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.